Tapping a system message should open the right page: type "5" opens the order detail for the ID, type "4" opens the product page. Today the navigator's order-ID entry point and its parsed-URL entry point carry each other's names, so call sites are misleading and easy to get wrong.

In the message click handler, type "5" calls PageNavigator.openOrderDetail with the raw id string. Type "4" builds a product URL from ServerUrls.getHtmlProductPageUrl(Integer.parseInt(id)), parses it with PageUrlUtil.parseUrl, and also passes it to openOrderDetail. That second call is really generic navigation to a parsed page URL. Other callers show the same mix-up: they pass order IDs to navigatePage and parsed URLs to openOrderDetail. I'm making the names match what the calls do. openOrderDetail takes an order-ID string, and navigatePage takes a PageUrlVO. Keeping a single overloaded name would hide which kind of navigation a caller means.

The same swap is needed in every other caller, including the recommendation, shake, verify-code and chat views. The existing NumberFormatException catch still covers a non-numeric id. I should check how navigatePage handles a null result from parseUrl. A test should confirm that a type "4" message lands on the product page and a type "5" message on the order detail.